The folder chooser dialog that ItemListFragment opens cannot be refreshed from outside. AdapterItemsObserver needs to replace the dialog's download tasks and update its grid whenever the observed list changes. Today it cannot reach the dialog's adapter or change its item list, so the chooser can show stale folders.

ProductGridFragment keeps its MultiTypeAdapter private, lazily built with an ArticleAdapter registered for DownloadTask. Its items property is typed as a read-only List, even though it is backed by an ArrayList. AdapterItemsObserver, now observing List<DownloadTask> and not RecycledItem, wants to do four things on the dialog: clear items, addAll the new ones, assign them to the adapter and call notifyDataSetChanged. That fails to compile for two reasons. The adapter is private, and clear and addAll do not exist on List.

The smallest fix is to make adapter public and declare items as MutableList. I prefer this to reassigning a fresh list each time, because the observer then keeps one list instance that it hands to the adapter. A public refresh method on the fragment would be tidier, but for now the observer-side code matches ItemsChangeObserver, which already works this way. The setter on items still allows whole-list reassignment, so that needs checking.

A test should pin down that the grid shows exactly the latest emission after two emissions in a row.